The CPU cores picker in the step configuration screen is wired to options methods named for durations, and their parameter names are opaque. The core-count adapter and index lookup should read as what they do, so the spinner code is understandable and not confused with the real duration logic.

In configureCpuCores I fill the cores spinner with getOptions().createDurationAdapter(threadConfig.getDivisor()) and select getDurationIndex(threadConfig.getIterations()). Those methods have nothing to do with durations. They build a range from ConfigRange's first value up to a bound, filtered by IndexEnabledPredicate, through a helper called getResult(position, initialOffset). The lookup's javadoc already calls this the powers of two. Meanwhile DurationSpinnerConfig also has the real duration helpers, indexOfDuration and durationAt, so the duration names are easy to mix up. I rename the methods to describe core counts: createCoreCountAdapter(maxCores), indexOfCoreCount(cores) and powersOfTwoBetween(first, last). I keep the behaviour unchanged rather than restructuring anything. While I'm in the file I also fix the milis typo in indexOfDuration.

Callers have to follow the rename. That means this activity and the comment in CpuCoresSelectionListener, which points readers to the index lookup. I should still search for other users of the old names. The require that cores is at least the first value stays in place. So does the mapping back through powerOfTwo. A test should pin down that, for a given divisor and iteration count, the adapter contents and the selected index match what the old methods produced.